DeviceService exposes two names for the same operations. Default aliases like queryTrustDevices, deleteTrustDevice and getAppInfo only forward to listTrustedDevices, deleteTrustedDevice, getAppQrCode and the rest. Callers mix the two, which makes the interface confusing. Each operation should have a single name, and every caller should use it.

Six default methods in DeviceService only delegate: queryTrustDevices to listTrustedDevices, deleteTrustDevice to deleteTrustedDevice, updateTrustDeviceTag to editDeviceTag, bindDevice to bindByCode, getAppInfo to getAppQrCode, and getAudits to listAuditLogs. They add no behaviour, so I can delete them outright instead of deprecating them. Keeping them deprecated would keep the two-name problem in place. UserSession has the same kind of forwarding defaults (getUser, getCurrentUser and so on), and they are going away too, so this is part of a wider cleanup.

Removing the defaults breaks every caller that still uses an alias. I need to update the trust device list activity (load, delete, tag save), the scan screen (bind and app detail) and the audit list fragment. That includes the comment in ScanActivity that names getAppInfo. The trust device list callers also move from getService to get on ServiceLocator, matching the other call sites. Behaviour stays the same because each alias was a straight forward call. The main check is that the project compiles with no remaining alias references. Any other implementations or mocks of DeviceService still need a look.